The WriteParamThread constructor has parameter names like paramsetdialog, s, i, edittext, j, s1 and s2 that say nothing about their purpose. Each one should be named after the field it fills, so callers and maintainers can see what each argument is for.

The constructor takes eight arguments, and all but address carry meaningless names such as s, i, j, s1 and s2. Only the assignment order tells you that s becomes valueText, i becomes precision, j becomes length and so on. Since address already uses the pattern of a matching name plus this., I'll apply the same pattern to the rest: each parameter gets the name of its field and is assigned through this. Behaviour stays the same. The parameter order and types are unchanged, so callers need no edits.

A parameter with the same name as its field shadows the field. That means every assignment needs this., or the field silently stays unset. That is the one thing to check carefully. NoClickListener's constructor gets the same cleanup. Existing behaviour tests are probably enough, since nothing observable changes.